In the DAO classes for pests, crop–pest relations, product types and crop–nutrition-disorder relations, the value that bulkInsert and upsertAll return is held in a local named as if it were a record id (pestId, cropPestRelId, productTypeId and so on). What it actually holds is a count of rows from the content resolver. Readers and callers can easily take the result for an inserted row's id. The naming should say plainly that these methods deal in row counts, with behaviour left exactly as it is.

In PestDao, bulkInsert keeps the result of ContentResolver.bulkInsert in a long called pestId and returns it, which is the number of rows inserted. In upsertAll the same variable takes the result of update() for each pest. When that is zero or less, the values are inserted, and the variable ends up holding the update count from the last item, not an id. The comments already describe zero updated rows as meaning the _id is new. The name is the only thing working against that reading. The other DAOs repeat the pattern with cropPestRelId, productTypeId and cropNutritionDisorderRelId.

I'm only renaming the local to rowCount in each method, keeping the long return type and every statement as it is. I could also change the return type or make upsertAll sum the counts across iterations. That would alter what callers receive, so I'm keeping it out of a pure rename. Whatever callers do with these return values probably still needs a look, because any that treat it as an id are mistaken either way. That should be a separate change.

The edge cases don't change. An empty list in bulkInsert returns 0 without touching the resolver. A null list still throws before the try in bulkInsert. Failures are still rethrown as SQLException with "Failed to write " plus CONTENT_URI. The same rename is done in every DAO that follows this pattern so they stay consistent. A test can pin bulkInsert on a list of n items returning n, an empty list returning 0, and the upsert of a new _id still causing an insert.